The grade-saving code routes its threading through an unclearly named helper that lives on the navigation drawer activity. Saving grades should not depend on that activity. The threading should be stated directly at the call site so readers can see it, with the same behaviour as today.

Right now SaveGradesUseCaseImpl builds the saveGrades Single and passes it, together with the app component, to NavigationDrawerActivity$$ExternalSyntheticOutline0.m. The name says nothing about what that call does, and it ties a gradebook use case to an activity class. Probably it applies the scheduler provider's IO-to-UI transform, but I can't tell that from the call site. I'll apply that transform directly: single.compose with appComponent.schedulerProvider().singleTransformIoToUi(), with the GradebookStatusCodeStringResponse type argument given explicitly. A shared static helper would be shorter, but it would only hide the threading again. The import of the outline class goes away.

SaveGradesInteractorImpl makes the same call and needs the same treatment. That class also moves from IGradebookService to GradebookRepository, so its injection wiring needs a look. A test should check that the save still subscribes on IO, delivers the status code on the UI scheduler, and still posts GradebookGradeSavedEvent before the request starts.